The card list adapter still refers to the old view-holder and row click-listener classes. Those helper classes are being renamed or replaced across the adapters, so this adapter no longer matches them and will stop compiling. The adapter should use the replacement holder and click-listener types while behaving exactly as before. The last card must keep its separate layout, other rows must keep reusing their views, and tapping a row must still act on that row's serial. This keeps the card list building and working alongside the other adapters.

Right now `getView` works with a `CardViewHolder`. For a fresh view it inflates `mycard_item_last` when `position == cards.size()-1` and `mycard_item` otherwise. It fills `image`, `text` and `container` from `mycard_imageUrl`, `mycard_name` and `mycard_ll`, then stores the holder in the view's tag. When the view is recycled, the last position still gets a freshly inflated last-row layout with a new holder. Every other position casts the tag back to `CardViewHolder`. At the end of each bind, `container` gets a new `CardItemClickListener(this, serial)`.

The holder and listener are moving to `StoreViewHolder2` and `MemberCardClickListener`. `CardImageCallback` now keeps a `StoreViewHolder2` and takes one in its constructor. The holder this adapter builds probably reaches that callback, so it has to be the same type. I'm switching every place the holder is created, the cast out of `getTag()`, and the listener construction, all together. Java has no type alias, and keeping the old classes next to the new ones would only duplicate them.

The main edge case is the cast. Every holder written into a tag in this method and every cast reading one back must use the same class. If any one site kept the old type, a recycled row would throw a ClassCastException. I still need to check that `StoreViewHolder2` has an adapter-taking constructor and the fields `image`, `text` (TextView) and `container` (RelativeLayout). I also need to check that `MemberCardClickListener` accepts `(CardListAdapter, serial)`, and that no other code still uses the old names.

A test should build a list with several cards and scroll so rows get recycled. It should check that the last row always uses the last-row layout, that the background and text still follow each card, and that tapping a row's container passes that row's serial to the listener.